The app's shared helpers and their tests have grown past what the app uses. The status mapping accepts alternate spellings the app never relies on, and the side-menu row supports an icon no menu sets. Getters such as the API result code and an order's repair item id have no callers, and the tag adapter declares an initial-selection hook. The base-parts tests pin these paths, plus a relative "yesterday" date, bottom-slide animation durations and null or empty input to every image loader. I want this trimmed to real behaviour, with tests pinning only what screens depend on.

Today `statusPriceAndTime` feeds `ManagerUtil.getStatus` eleven strings, including "not-paid-yet", "preaccepted" and "started", which map to the same codes as "created", "accepted" and "late". Those duplicates only prove alias handling. I want the loop to cover one name per group plus an unknown value: created, paid, accepted, late, arrived, completed, canceled and "x". The expected string becomes "0待支付 1待接单 2已接单 3已出发 4已到达 5已完成 6已取消 0null ", so each code from 0 to 6 and the null-name fallback still appear once. One `sumPrice` case, "1.20" plus "2.3" giving "3.50", already shows the two-decimal scale, so the "30.00" plus "20.00" case is redundant.

In `bindingAdaptersAndAnimations` the image loaders have the same problem. Three of the eight views cover empty and null input for `loadImage`, `loadRoundImage` and `loadRoundCornerImage`. The guard I care about is that no Glide request starts without a URL, and `loadImage` with "" shows that. I'll keep that one case and one URL call per loader plus `UserEntity.setPortrait`. That is five views, and the assertion becomes "a Request tag exactly for index 1 and up." The round loaders probably stop testing empty input separately, which needs a look in the adapter itself. For dates I keep the fixed timestamp rendering "2017-05-06". I drop the "昨天 " check, which depends on the clock and a relative format no screen needs pinned.

The radio-button check currently reads `bound.get()` after each `group.check`. What data binding reacts to is the property change notification, so I'll register an `Observable.OnPropertyChangedCallback` on the `BindableBoolean`. Then I assert one notification after checking the first button and two after the second. That needs the `android.databinding.Observable` import. The risk is that it no longer shows which way the value flips. In exchange it shows that listeners hear every change, which is the contract other bindings rely on.

For `PickerViewAnimateUtil` the test looks up resource entry names and loads each animation through `AnimationUtils` to assert a duration of 250. That ties the test to XML details. Comparing `getAnimationResource(Gravity.BOTTOM, true/false)` directly against `R.anim.slide_in_bottom` and `R.anim.slide_out_bottom` pins the mapping, and with it `AnimationUtils` goes. The TOP case still returns -1, so only the bottom has slide animations.

Elsewhere `ItemView` loses its icon: ATTRS holds only `android.R.attr.text`, the title is read at index 0, and the one-argument constructor goes too. That means any code or layout that builds or sets `android:src` on it needs checking. `ApiResult.getCode` and `Order.getRepairItemId` lose their getters, while the setters stay. `TagAdapter` stops implementing `OnInitSelectedPosition`, whose `isSelectedPosition` returned false anyway. Any references to these need a project-wide search before removal.

In `OrderDetailJobTest` order 100004 gets opened twice, once in the worker test and once as the status-3 case. I'll fold its title "师傅已出发" and notice prefix "维修师傅已出发" into `runningDetailShowsTheWorkerAndActs`. The per-status loop keeps 100003 and 100005. The tests should still pin every status code, the Glide guard, the binding notifications and the bottom animation ids, and nothing beyond them.